The tag adapter's accessor for the item at a position is called `getIndex`, which wrongly suggests it returns an index. There are a few other misspellings and unclear names in the search suggestion code too. Callers should read naturally and the names should say what the code does, so the search history code is easier to maintain.

TagAdapter exposes `getIndex(position)`, which returns `mTagDatas.get(position)`, the data item and not an index. In this class, both `onHistoryItemClickListener` and `onHistoryItemLongClickListener` call it and cast the result to HistoryData, so the code reads as if an int were being cast. TagFlowLayout uses the same call when it builds tag views. I am renaming the method to `getItem` because that matches the Android adapter convention and what it actually returns. I am not adding an alias and leaving the old name, because that would keep the confusing name in use.

Behaviour must not change. Both listeners still cast to HistoryData and still rely on `mTagAdapter!!` and `mSearchSuggestUI!!`, the same as before. Every caller has to be updated in the same change or the build breaks. That includes TagFlowLayout, and probably other TagAdapter users, which I still need to check. In the same pass I am fixing nearby misspellings (`MyScrolListener`, `updataList`) and renaming `changeAdapter` to `rebuildTagViews`. A test should confirm that clicking a history tag still opens the history entry at the clicked position, and that a long click still opens the delete popup.